The fetchers build search requests through an older `AppSearchQuery` type that takes named Kotlin arguments. Callers should move to `AppSearchRequest`, but its only constructor needs all seven arguments, including a bit-mask of defaults. Common call sites should stay short and readable.

Today `AppSearchRequest` has a single seven-argument constructor: query, searchSpec, two booleans, `Options`, an `Integer`, and an int whose bits 4, 8, 0x10 and 0x20 pick defaults for the matching arguments. The fetchers I am moving off `AppSearchQuery` mostly pass only a query, a `Connector` spec and an enterprise/work flag. `MessagesFetcherImpl` adds a fetch-all flag and a processing-purpose `Options`. Forcing those sites to spell out nulls and a mask would be noisy and easy to get wrong. So I am adding a three-argument and a five-argument convenience constructor. Both delegate with null for the `Integer` and 0 for the mask, so neither marks any argument as defaulted.

I am not adding Kotlin default arguments, because this is a Java class. Call sites that need a limit or a mask, such as `FetchAllAppsTask` with 5000 and 16, keep using the full constructor. In `PaymentCardsFetcher` the built spec's declared type becomes `Connector`. Every fetcher's return types move from `AppSearchQuery` to `AppSearchRequest`. A null query still throws a NullPointerException. A test should check that both short constructors produce fields equal to the full constructor called with null and 0.